List items across features each implement the diffing and binding hooks under different names, so there is no single contract that adapters and diff callbacks can rely on. UnorderedListItem should follow the shared list-item contract that its siblings move to, with its behaviour unchanged.

UnorderedListItem currently overrides isSameContent, which compares spans, and isSameKind, which is a type check. It also overrides ensureDecoration, which adds spacing only when the nested RecyclerView has no decorations yet. Its sibling items use names such as isContentSame, isItemSame, isSameType, bind, applyViewTag, layoutId and emptyLayoutRes for the same roles. Probably each traces back to a differently named interface member, so nothing generic can drive them all. I am consolidating on one contract of viewType, isSameItem, hasSameContents and onBind. Renaming each item to that contract is cleaner than bridging the old names with per-item adapters, which would keep the split alive. This class already exposes viewType, so only the three methods change. Their bodies stay as they are. The type check in isSameItem probably deserves a separate look.

The decoration guard matters because onBind runs on every bind, including binds of recycled holders. The itemDecorationCount == 0 check has to stay so that spacing is not stacked. The ListItem and ItemLifecycle declarations, and whatever adapter or DiffUtil callback calls them, need to move to the same names. Other items not yet migrated still need a look. A test should check that binding the same holder twice leaves one decoration. It should also check that hasSameContents stays true for equal spans and false for differing ones.